The helpers that fill analytics context maps, adding A/B test entries and writing one context value, only accept maps typed as String to String. Callers that build their context data as maps with broader value types, such as String to Any, cannot use them and must copy or duplicate the logic. They should accept those maps too, writing the same values.

Today addAbTestEntries and the putContextValue extension both take a HashMap<String, String>. Because Kotlin's HashMap is invariant in its value type, a HashMap<String, Any> is rejected even though these helpers only ever write String values into it. putContextValue stringifies the value, skips an empty result, optionally lowercases it with the default locale, and calls put; nothing reads a value back. A use-site in projection (HashMap<String, in String>) therefore fits exactly: any map whose value type is a supertype of String is accepted, and the body keeps compiling because only put is used. I prefer this to widening the parameter to HashMap<String, Any>, which would in turn lock out the existing String-only callers.

I am also dropping the custom ContextMapWriter name from the companion, so it becomes the default one. Any import or call that names the companion explicitly probably needs updating, and I still need to check for those. A test should pass a HashMap<String, Any> through putContextValue and check that a lowercased string is stored. It should confirm that an empty stringified value leaves an earlier entry in place, and that shouldLowercaseString = false keeps the case as given.